The adapter that feeds tab titles into the live match detail screen is called StringListAdapter2. The name says nothing about its job and reads like a leftover copy. Its view holder also keeps an oddly named field, adapter5. Give these a descriptive name so readers can tell what the adapter is for. Tab behaviour must not change.

LiveDetailActivity builds a one-row tab grid and hands it an adapter built from the context and the tabTitles list. It then attaches a LiveDetailItemSelectListener through setOnItemFocusChangeListener. The adapter's only visible role here is showing tab titles. I'm renaming the class to TabTitleAdapter because a plain rename is the smallest change that fixes readability. Folding it into a more general string adapter might also work, but it would risk changing behaviour.

Three places need updating. The adapter class and its constructor get the new name. StringViewHolder's constructor parameter and field, adapter5, become a plain adapter, with the field still final and still passed to super. In the activity, the import, the field type and the construction call change. I still need to search the project for any other reference to StringListAdapter2, including layouts or other activities, or the build breaks. There is no behaviour to test beyond a clean compile and the tabs still rendering and responding to focus.